The compiler-variable step of the file-set entry wizard no longer matches its wizard base class, whose lifecycle hooks have been renamed. As it stands the step's overrides do not line up with the base class, so the step fails to build and cannot run. It needs to follow the current base-class API again while keeping its heading text and content unchanged.

CompilerVariableStep extends FileEntryEditStep (in com.install4j.gui.views.fileset). Its constructor calls init(). It overrides getDescription() to return the "Specify the compiler variable that should be read" text, and buildContent() to build the MigLayout panel holding the HtmlLabel explanation. The base class now uses initialize(), getHeading() and createContentPanel() for these hooks. Because the methods carry @Override, the old names probably no longer compile. Sibling steps such as EntryTypeStep, along with the settings pages, are moving to the same names.

I am only renaming the constructor call and the two overrides. The heading string, the panel layout and the label text stay exactly as they are. I am not adding shims that forward the old names, because that would keep both APIs alive when every subclass is being moved over at once. Any other subclasses of this base class need the same renames. A test should check that the step shows the same heading and a non-null content panel once it is initialized.